AggregateCallback's resolve and reject methods each copy completedCount into a local variable and then lock and increment through that copy. The extra alias adds noise and hides which object the lock guards. The counting and locking should read directly, with behaviour unchanged, as part of a wider cleanup of redundant code in the plugin.

Right now resolve(JSObject), resolve() and reject(String, String, Exception) each start by assigning completedCount to a local AtomicInteger named countLock. They then synchronize on it and call incrementAndGet. That local does nothing: it is the same object, so locking on the field directly gives the same monitor and the same count. Dropping it makes clear that every member of the aggregate shares one lock on completedCount. That matters most in reject, where firstError is written under the same lock so that the reply taking the final count sees it. I'll keep the synchronized blocks rather than rely only on the atomic, because reject's check and store on firstError must stay atomic with the increment.

This only holds if completedCount is never reassigned, and it probably is final. I should confirm that before relying on it. The comparison against pendingPermissions.size() and the firstError.element null check stay as they are. The other files get the same kind of cleanup: redundant casts, fully qualified names, pointless temporaries and a static setter. Existing tests should still pass: exactly one reply completes the call, and a reject that does not take the final count records the first error.